Browsing goods from the main category tab should never be scoped to a shop. Today the goods list opened from that tab still carries a shop-id entry, even though it is empty. After a shop's own category page has been opened, it is not certain that the main tab stays unscoped. Separately, the call button on a shop's home info header does nothing, so users cannot phone the shop. Wanted: main-tab category taps never carry a shop scope, even after visiting a shop's categories, and the shop call button asks for confirmation and then dials the shop's number.

GoodsListActivity.enter always puts "shop_id" on the intent, even when the caller passes null. From the main category grid the extra therefore exists with a null value. The current test only checks that getStringExtra("shop_id") is null, which cannot tell "no extra" apart from "extra set to null". Any receiver that asks hasExtra, or that treats presence as meaning "filter by shop", would see a shop scope where there is none. I want the extra left out entirely when shopId is null. That fix lives in enter, not in every reader. The test then switches to assertFalse(hasExtra("shop_id")).

The second risk is state leaking between screens. If the user opens a ShopCategoryActivity for shop "2" and then returns to the main category tab, a tap in the grid must still come out unscoped. I can't be sure how the category fragment gets its shop id. It may share some state with the shop category screen, and that still needs a look. The test should walk the real path to catch this: switch to the kids tab, build a ShopCategoryActivity with shop_id "2", switch back to the category tab, wait for category_mainlist to be shown, tap a cell, and assert that the intent has no shop_id.

On the shop home, ShopHomeFragment already wires mShopBack and mProductCategory to its onClick. The shop_info_call view inside mShopInfoView has no listener, so tapping it does nothing. The simplest fix is to register the fragment as that view's listener and add a case for R.id.shop_info_call that calls showMyDialog(). That reuses the existing confirmation dialog instead of starting a dial intent directly, so the user confirms before a call is placed.

The test should open the shop home and wait for the info to load. It then taps shop_info_call and taps dialog_sure on ShadowDialog.getLatestDialog(). Finally it asserts that the next started activity's data string is exactly "tel:010-85880001", so the number really comes from this shop's data. The other screens' tests likewise check exact tel: strings, which keeps the expectations consistent.